The inspection tests check that a saved test result's title and body come back on its detail screen. Nothing checks that a photo attached to a result actually appears. A photo picked from the library on the test-result input screen could fail to show in the input's image list, or could go missing from the saved result's detail, and no test would catch it. I want a test that covers this flow end to end. It should pick a photo from the library for a new result, see it drawn on the input screen, save the result, open the result from the all folder, and see the photo drawn on the detail as well.

The inspection test class already builds a new member's results screen with its folder list. It opens the input screen from the stack_1 control and saves through the menu button. An existing test then reopens the result and reads its title and body text. I can reuse those helpers (testResults, tap, save, idleUntil, settle, row, labels, firstListed) for a photo case instead of building new scaffolding.

The real gap is images. The input screen has a photo-library button and an image_recycler_view, and the detail fragment has its own image_recycler_view. No test drives a picked image through either one. To do that I have to tap button_photo and find the picker among the started activities. That is not simply the next one: the app's launch also asks for the notification permission, so other starts may already be queued. I'll walk nextStartedActivity in sequence until I reach the intent whose action is ACTION_GET_CONTENT. I will not rely on a fixed position in the queue.

For the result I'll write a small 40×30 PNG into the screen's cache directory and hand it back with receiveResult, RESULT_OK, and the file's Uri as data. A real file matters because the thumbnail loader must decode something. A Uri pointing at nothing would leave the drawable null and tell me nothing.

Checking the item count is not enough to say the photo is shown. The adapter can hold an entry while the ImageView stays empty. The thumbnails probably load through Picasso with fit(). That defers the load until the view has been measured, and completed loads are handed over in batches 200 ms apart on the test's clock. So a plain idle of the main looper is probably not enough. I'll write an assertShows helper that keeps advancing the main looper by 200 ms inside idleUntil until the thumbnail has a drawable. The helper then asserts that the view has a nonzero width and height and that the drawable's intrinsic width is positive. That rules out a zero-sized placeholder. The reservation and user-profile tests need the same check. There it is a private helper in each class with much the same wording, rather than a shared utility. The reservation version takes a lambda because its view may not exist yet.

After the input thumbnail shows, I set edit_title to a title so the save has one, then save. Next I wait until the first folder label reads the all folder with a count of one, using the folder_name_number_of_people string. I settle, open that folder, tap the first listed result, and fetch the image_recycler_view from the fragment now in R.id.content. There I wait for a nonzero item count and run assertShows on row 0's thumbnail. That proves the photo survived the save and round trip to the server stub, not just the local adapter.

The test needs new imports: Activity, Intent, Bitmap, Uri, ImageView and File. Duration is probably already imported, since the class has other timed waits. Edge cases to keep in mind: the picker may not be the first start, the thumbnail may be laid out late, and the detail fragment's view must be read only after the tap has been idled.